When I wear an avatar frame from my decorations, the server records it and my user data gets the frame id. My own homepage still shows my head without the frame, so I can't see what I'm wearing there. Opening my homepage from the Mine tab after wearing a frame should show the frame around my avatar.

Today WearDressTest buys a frame in the mall, finds it in my decorations and clicks wear. It then waits until GlobalContext.getUser().getAvatar_frame_id() is "30001". It also checks that getMineFrameDress reports is_dress as 1 for the first item. That proves the wear call and the local user update work. Nothing checks what the user actually sees afterwards. The homepage, reached by tapping tvMineNickName on the Mine tab, opens as a SubPageActivity. Its decorateImg view probably stays hidden for my own profile. The cause is probably that the homepage never reads the worn frame, or reads it before the update lands. I still need to look at how the homepage binds its header to find which.

The fix belongs in the homepage code. When the profile is mine and a frame is worn, it should show decorateImg, loading from the current frame rather than a cached copy. I will extend the existing test instead of writing a separate one, since the purchase and wear setup is already there. After wearing, the test clicks tvMineNickName and follows to the SubPageActivity via mine.follow. It then waits with HallSignedIn.until for decorateImg to become View.VISIBLE. Waiting avoids a race with asynchronous loading.